The transaction search screen depends on helper types called `wp` and `xk`. Those names say nothing about what they do, so the code is hard to read and maintain. The callback and toast helpers should be referred to by descriptive names that match the rest of the app's fragments. Behaviour must not change.

Today `search()` in TransactionSearchFragment passes an anonymous `wp<TradeSearchGameVo>` to `viewModel.searchGame` with the trimmed input text. It overrides `a(vo)`, returns early on null, and calls `xk.a(_mActivity, vo.getMsg())` when `isStateOK()` is false. Otherwise it clears the adapter and goes on. The opaque names `wp` and `xk` are the only problem. The same helpers are being renamed across other fragments, such as RegisterFragment, KefuCenterFragment and NewKeFuCenterFragment, to `DataCallback` and `ToastUtils`. This file must follow, or it will no longer compile once the old classes are gone.

I am only swapping the imports and the type and class references. The method names `a` stay as they are, so the override and the toast call bind to the same members as before, and no logic moves. A wrapper or alias would only keep the unclear names alive. A build check is enough here. If I add a test, it should confirm that a non-OK result still shows its message and leaves the list untouched.